The purchase API interface that lists products, reads the account detail, closes the robot's paid calls and opens private photos cannot be used as it stands. Its annotations and return type point at single-letter names whose meaning is unclear, and they probably do not resolve against the Retrofit and RxJava libraries the project builds with. The wanted outcome is that the four endpoints are declared in terms of those libraries' own public types. They must keep exactly the same path, header strings and request bodies, so that the payment screens can compile and call them again.

Today the interface declares four methods. Each carries a header annotation with three strings (appId, method and module), a POST-style annotation on the path "/", and a body parameter of a BusinessAo wrapper. Each returns a reactive stream of MiddleBaseDataWrapper around a list of LiveProductItem, an AccountDetail, an Object, or a map of strings to integers. The type names in use are io.reactivex.i, retrofit2.b.k, retrofit2.b.o and retrofit2.b.a. I cannot tell what these are meant to be from the names alone. Nothing in the interface explains them, and I don't expect the real libraries to export them. That is probably why the interface fails to resolve and why everything that depends on it breaks with it.

The fix is to write the interface against the public API: Observable from RxJava 2, and Headers, POST and Body from retrofit2.http. Because the gateway tells the four calls apart only by their headers, I keep every header string character for character, along with the "/" path. I also keep the body as BusinessAo, which serialises to the {"business": {...}} envelope. I leave the body annotation fully qualified, as it is written now, instead of adding another import. That keeps the change narrow and matches the existing style. I also considered switching to Single or Call, since each request gives one answer. I decided against it because callers already expect a stream type and treat it as such. Changing the shape of the return value would ripple into every subscriber for no benefit here.

Other parts of the project need a look. Any caller that names the odd stream type directly has to move to Observable. The Retrofit instance that creates this service needs an RxJava 2 call adapter registered, or calling its methods will fail at runtime. Other service interfaces in the project probably use the same unclear names and deserve the same treatment. The generic return types stay the same, so the JSON converter and the wrapper classes should not need changes.

A test should build the service against a local mock server. For each of the four methods it should check four things: the request is a POST to "/"; it carries exactly the appId, method and module headers declared for that method; the body is wrapped under "business"; and the Observable emits a MiddleBaseDataWrapper parsed into the declared payload type, including the list of products and the string-to-integer map.